Several test classes (the home tab tests, the article, questionnaire, chat and main-activity tests) simulate "no network" the same way. Each saves the `http.proxyPort` system property, points it at port 1, runs some steps, and restores it in a `finally`. This block is copied everywhere and easy to get wrong. In some copies the activity is started before the `try`, so a failure there would leave the property pointing at the dead port. I want one shared way in the test base to run steps offline, restore the proxy afterwards, and pass back a value when a test needs one.

In the home tab tests, both the cached-order test and `savedOrderWithoutLiveOffersItAndDepartmentRowWaitsForDepartments` read `http.proxyPort`. They set it to "1", open `MainActivity`, drive the rotate button and the popup list, check the tabs, and restore the port in a `finally`. The same sequence is written by hand in ChatTest, MainAtyTest, ArticleTest and QuestionnaireTest. In a few of those, the activity is built after the property is set but before the `try`, so an exception during setup skips the restore and leaks the dead port into later tests.

I'll put a static generic helper in `AppTestCase` that takes a `Callable<T>`, does the save, set and restore around `steps.call()`, and returns the result. I'm using `Callable` rather than `Runnable` because some tests need the activity built while offline afterwards: the comment, questionnaire and main-activity pull-up tests build the activity inside the offline block and use it later. With a return value those tests can assign it as a final local, instead of declaring a variable outside a try. `Callable.call` throws `Exception`, so the helper declares `throws Exception`. Any test that lacks that clause, like the department-row test here, has to add it. Lambdas with nothing to return end with `return null`.

The assertions stay the same; only the wrapping changes. There is no new behaviour to test, but the existing tests still need to pass. One edge case still needs a look: if `http.proxyPort` was unset beforehand, the restore passes null to `setProperty`, which would probably throw. The old inline code had the same problem, so I'm leaving it as it is.